The statistics repository component still reaches its dependencies through getter-style calls: getBudgetIdDescriptor(), getUiBusinessServiceDescriptor(), getStatisticsSettingsDescriptor(), and page.getSelectionPage(). The rest of the app is moving to idiomatic Kotlin, with lower-camel descriptor values and property access, and the statistics module already declares statisticsSettingsDescriptor as a plain value. This file should follow the same style so the module builds consistently, with no change in how the budget id, business service, settings or selected page behave.

Today StatisticsRepositoryComponent injects its budget id, the UI business service and the statistics settings by calling descriptor getter functions and passing the results to provider.inject. In updatePage it stores page.getSelectionPage() into the selection before saving the settings. The statistics module now declares statisticsSettingsDescriptor as a top-level val, and other view models import budgetIdDescriptor and uiBusinessServiceDescriptor as values. The get-prefixed forms therefore no longer match the declarations this file depends on. I'll import the lower-camel values, pass them straight to provider.inject, and read page.selectionPage as a property. I don't want to keep thin getter wrappers around, because that would leave two spellings of the same descriptor across the codebase.

Nothing about the logic changes. statisticsSettings stays a var. The init block and updatePage keep the same order: set the page on the selection, assign the selection to the settings, then save. I still need to confirm that StatisticsPage exposes selectionPage as a property. I also need to check that no other caller in the project still uses the get-prefixed descriptor names. Since the change is mechanical, a test only has to pin down that calling updatePage with a given page stores that page's selection page in the saved settings. That result should match what the getter version produced.